The restart lambdas for composables like SwipeActionsBox still pass their changed-flag masks through a helper from app.expr instead of through the Compose runtime. Replays should normalise flags exactly as the runtime does, with this function's lambda and every other one aligned on one runtime source.

Right now, when SwipeActionsBoxLambda replays its composable, it ORs bit 0 into the stored $changed and passes the result through ChangeFlags.changedFlagsOf. It passes $default through the same helper with no bit added, and $changed1 goes in raw. The helper sits in app.expr, outside the Compose runtime. So how flags are normalised on recomposition depends on a separate copy that could drift from what the runtime expects. I want both calls to use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, and I swap the import to match. I leave the OR with 1 and the field reads alone, since the fields are public and mutable and are meant to be read at invoke time.

The same swap is needed in the sibling lambdas, including FloatMenu, TextFieldDecorationBox, PullRefreshView, SmallBadge, MoreActionNoticeDialog and OverlayComponent. The comments still say changedFlagsOf, so they probably want rewording. A test should check that a $changed of 0 replays as updateChangedFlags(1) and that $default gets no extra bit.